Several callers reach the worker-type manager under names it does not provide: a shorter accessor for the singleton, other names for the worker-type and info-type lists and the id list, and the work-type tree as a JSON string. As things stand those callers cannot compile. The manager should answer to those names and return the same data it already holds.

Today WorkerTypeManager exposes getInstance(), which creates the singleton under the class lock, and getAllWorkerTypes() returning allWorkerTypes. It also holds listInfoTypes, workerTypeIds and the workTypes tree. Other code asks for get(), getAllWorkTypes(), getWorkTypeList(), getListTypes(), getWorkTypeIds() and getWorkTypeJson(). Companion changes elsewhere add similar alias names to other stores and helpers. I will use thin delegates rather than renaming the existing methods, so current callers keep working. get() should go through getInstance() so there is still one place that creates the instance. The list aliases return the same backing fields. They do not return copies, so they behave exactly like the existing getters.

The one method with real logic is getWorkTypeJson. It serializes workTypes with Gson, and the JSON carries id, name, pid and children. A test should pin three things. get() returns the same instance as getInstance(). The list aliases return the same list objects. The JSON reflects the tree's fields. I still need to check what Gson emits when workTypes is null or has not been loaded yet.